On the game screen, the "audio on" bar is drawn with its vertical position scaled by the horizontal factor. On non-square resolutions it sits at a different height from the "audio off" bar. Separately, ending level loading uses the deprecated, unsafe Thread.stop. Both should behave correctly.

In GameScreen's draw path, the audio bar branches on game.getSuono()=="ON". The ON branch scales its y coordinate (18) by game.indMolX(), while the OFF branch uses game.indMolY(). So whenever the two scale factors differ, toggling sound makes the bar jump vertically. The fix is simply to use indMolY() for y, which matches the OFF branch. A string comparison with == is fragile too, but I'll leave that alone here.

Further down, when loading is finished, a still-alive immagineLoading thread is killed with stop(). Per the comment there, run() sets LOADING to 2 as its last step, so the work is already done. Interrupting is enough: the thread finds LOADING at 2 and returns, without the risks of stop(). Whether run() handles the interrupt cleanly still needs a look. A test should check that the ON and OFF bars land at the same y on a non-square screen.